When a return deal's card opens, each price chart (outbound and inbound) should open centred on that journey's own deal date. Its header should show that day's price. Today the chart does not reliably centre the selected date's bar once its bars load, so the header can show a different day's fare.

PriceChart's init already subscribes to data-load events to hide binding.overlay, and then calls setupFactory on valueSwitcher. Nothing in the lines I have ties the first load of bars to scroll tracking or to centring the selected date. For a return deal this matters because the inbound chart has its own date, inboundDepartureDate, so it needs its own centring. A UiActionHandler already exists in app.ui.callbacks. I will subscribe one to dataLoadedSubject, constructed with the chart and 3, and add it to disposables like the overlay subscription. That way the handler is disposed with the chart, and the handling stays in an existing handler rather than inline in PriceChart. I still need to confirm what the 3 selects and whether the handler acts only on the first emission.

The test should open a return deal card. For each JourneyType, it should assert that getCentralItem's date equals the deal's departure date (outbound) or inbound departure date. It should also check that statusView's number matches the server fare for that route and day. The one-way scroll test should still pass.